The search helper behind our API pickers, and the picker base class, have new shapes. The helper's options are now plain properties that callers assign, not setter calls. The base picker's label is now read and written through `getLabelString` and `setLabel`, not a `labelText` property. `CompanyPicker` still uses the old forms, so it no longer builds against them. Bring it in line with the other pickers and search helpers being updated alongside it. Behavior must not change: the vendor and company strings, icon, filters, API conditions and the alternate-layout label handling stay as they are.

Today `CompanyPicker` overrides a `labelText` property. Its getter returns the label view's text only when `usingAlternateLayout != true`, and otherwise returns null. Its setter forwards to super under the same condition. In `setupHelper` it configures `fragmentHelper` through setter calls: `setModelCompanion`, `setDialogTitle`, `setEmptyHintString`, `setNoResultsString`, `setTooManyResultsString`, `setModelIcon`, `setLocalFilter`, `setApiConditionsCallback` and `setResultLayoutResId`. The title and the empty-hint and no-results strings switch between vendor and company resources on `vendorFlag == true`. None of that fits the reshaped base types, which is why this file breaks.

The fix is mechanical, and I keep it that way. The label override becomes `getLabelString()` and `setLabel(label)` overrides that keep the same `usingAlternateLayout != true` guard. The setter still delegates to `super.setLabel` only in the normal layout. Each helper setter becomes a property assignment, and the two lambdas are assigned to `localFilter` and `apiConditionsCallback`. I could add thin wrapper setters so old call sites keep compiling. But the company search helper, the config type picker and `CreateTicketFragment` are all moving to direct assignment, and one idiom across the codebase is better than a compatibility layer.

I leave the existing quirks alone: they are outside this task. `tooManyResultsString` still comes from `ManageCompanion.context` rather than the view's `context`, and the `apiConditionsCallback` body, including the vendor company-type branch, stays the same. Each option must get exactly the value it got before. That is easy to slip on with nullable `context?.getString` results, which now go straight into nullable properties. The seeding of `fragmentHelper.selectedModels` from `value?.tag` already uses property syntax and needs no change. Whether the override still fits how `fragmentHelper` is declared in the base picker needs a look. `ConfigTypePicker` now overrides it as a `val`, and this class probably relies on the inherited one.

Other subclasses of the picker base that override the label, and any remaining setter-style callers of the helper, probably need the same treatment, so I'll search the project for them. For tests, the main thing to check is that the file compiles and behaves as before. In the alternate layout, `getLabelString()` returns null and `setLabel` leaves the label unchanged. In the normal layout both round-trip the text. With `vendorFlag` true the helper gets the vendor title and hints, and with it false the company ones. The local filter matches names case-insensitively and rejects non-Company models.